The resource helper class has duplicate "2"-suffixed accessors, getResources2, getString2 and getColor2, that just forward to the plain ones. Callers across the app mix them, which clutters the API and confuses readers. Keep one accessor per purpose and have every caller use it.

Right now getString2 only calls getString, and getColor2 only calls getColor. getResources2 is the real implementation returning getContext().getResources(), and getString and dpToPx go through it. So the "2" names add nothing but a second way to do the same thing. Screens like GradesFragment, LoginPhoneActivity and MainFragment1 call getString2 and getColor2 throughout.

I'll rename getResources2 to getResources and point getString and dpToPx at it. Then I'll delete getString2 and getColor2 outright rather than deprecating them, since they are pure pass-throughs and every caller can move over now. Each call site just swaps to the unsuffixed name, so behaviour is unchanged. dp2px looks like another duplicate of dpToPx, but I'll leave it for now and decide separately. Other callers probably exist beyond the screens I know of, so I need a project-wide search for all three old names before removing them. The compiler will catch any I miss, so a clean build is the main check. A small test could confirm getString and getColor still return the resource values.